The player screen cannot implement the player UI contract cleanly because the contract's title accessor has the same name as the Android activity's own window title, which returns a different type. The player's stream or channel name ("NESN", "NESN360", and so on) therefore has no reliable way to reach the presenter. I want the stream title exposed through its own distinct accessor on the contract. Every place the presenter uses that name should keep working exactly as before: custom data, schedule lookup, VOD and linear analytics, Nielsen content info and Conviva metadata.

The presenter reads the stream name through `mainView.getTitle()` in many places. `titleForCustomData` uses it while casting. `getScheduleById` passes it to `playerModel?.getSchedule`. `buildCustomData` switches on it to pick the station and channel pair, for example "NESN360" maps to "LNK3"/"Card3". The VOD analytics branch builds `title` and `assetName` from it, and the linear branch feeds it to `playerModel?.getTitle(...)` for the asset id. `sendNielsenContentInfo` and the `c3.cm.showTitle` metadata use it too. The contract declares it as `fun getTitle(): String?`.

The view implementing this contract is an `AppCompatActivity`, and as far as I recall the framework's `Activity.getTitle()` is final and returns `CharSequence`. A contract method with the same name and a nullable `String` return probably cannot be overridden there, so the activity either fails to compile or ends up returning the wrong thing. Renaming the contract method is simpler than wrapping the activity or moving the implementation into a delegate. It also makes clear that this value is the stream name, not the window title. I'll call it `getStreamTitle()` in `PlayerUiContract` and implement it under that name in the activity. That activity already needs other updates alongside, such as the schedule fields and stream model fields it reads.

In this file the work is mechanical. Every `mainView.getTitle()` becomes `mainView.getStreamTitle()`. Because `mainView` is typed as the contract, the compiler will flag any call I miss, which makes the rename less risky than it looks. I must not touch `playerModel?.getTitle(...)` in the linear analytics branch. That is a separate method on the model, and it takes the stream title as its argument.

The existing behaviour has to survive the rename unchanged, quirks included. `getScheduleById` still returns null when the title is null. `.toString()` on a null title still yields the string "null" for the VOD `title`. The linear path still uses `orEmpty()`. The VOD `assetName` still carries its extra closing bracket, as the comment there notes. `sendNielsenContentInfo` still returns early when there is no current schedule. I'm not fixing any of those here; the goal is only that the same value flows through under a new name.

A test should use a fake or mocked `PlayerUiContract` whose `getStreamTitle()` returns a chosen name. It should check that `buildCustomData` maps "NESN360", "fourth" and "NESN" to the expected station and channel pairs. It should check that `getScheduleById` returns null when the stream title is null and delegates to the model otherwise. It should confirm that `titleForCustomData` returns the stream title while casting, and that the Conviva metadata's `c3.cm.showTitle` wraps the stream title in brackets. Compiling the activity against the renamed contract is itself the main check on the clash.